Several view-ID constants in the ViewIds class are hardcoded integers, not references to the generated R.id values. Resource IDs are assigned at build time and can change whenever resources are added, removed or reordered, so these fixed numbers can point at the wrong view or at nothing at all, and lookups quietly return null. The class comment already warns about this. Every constant in the class should track the current generated resource ID, the way action_container, actions, async and chronometer already do, so that notification and media view lookups stay correct across builds.

ViewIds holds int constants for view IDs. It mixes two styles. Some entries, such as action_container, actions, async, chronometer, dy_title_tv, dy_web_view and end_padder, are assigned from R.id. Others, like action0, action_divider, blocking, cancel_action and forever, and a run from icon through title, are raw literals in the 2131296xxx–2131297xxx range. A field comment already says that R.id references always take the current generated value, and the class comment says that a stale value makes lookups find no view. The literals go against that warning. They were correct only for one particular resource table, and any later change to resources shifts them.

The fix is to point every literal at its matching R.id field of the same name. I'll keep the constant names and the public static final int shape, so callers don't change. I also thought about dropping ViewIds entirely and having callers use R.id directly. That would touch every call site, probably in other files, for no real gain, and the class already uses the R.id-alias pattern. Keeping the alias is the smaller step. One side effect: because R.id values aren't compile-time constants in library modules, these fields may stop being usable as switch case labels. I still need to check whether any caller switches on ViewIds constants and convert those to if/else if so.

Each referenced name has to exist in com.fenberel.android.kuaibang.R.id. That covers action0, action_divider, action_image, action_text, blocking, cancel_action, forever, icon, icon_group, info, italic, line1, line3, media_actions, normal, notification_background, notification_main_column, notification_main_column_container, right_icon, right_side, status_bar_latest_event_content, text, text2, time and title. Most of these probably come from the support or AndroidX notification layouts merged into the app's R. If any is missing, the build will fail at once, which beats a silent mismatch. Other files probably change with this one, and I'll check whether any of them also hardcode these numbers.

For a test, I'd assert that each ViewIds field equals the matching R.id field. I'd also add a check that inflating the relevant notification layout and calling findViewById with these constants returns non-null views. That catches any future drift.